Several screens, including the video search results screen, assign the result of findViewById straight to fields typed as LinearLayout, TextView, RecyclerView, TabLayout, RefreshLayout and so on. That only compiles where findViewById is generic. Against the SDK and support library level this project probably needs to build with, it returns a plain View, so these assignments fail and the app does not build. The screens should compile at that level and behave exactly as they do today: same views, same listeners, same layouts.

Right now initView in SearchVideoActivity looks up its views by id and stores them in typed fields: searchLayout, noDataLayout, infoLayout, infoText, recyclerView and refreshLayout. The adapter's VideoHolder, HeaderHolder and FooterHolder do the same for allLayout, coverImage, titleText, durationText, the three TabLayouts and bottomLayout. Each of these relies on findViewById returning a generic type that the compiler infers from the field. At the API level we probably have to compile against, findViewById returns View. Assigning a View to a LinearLayout or TabLayout field is then a compile error, and this file cannot build.

The fix is the older idiom: cast each result to the field's declared type. I am choosing that over raising the compile SDK or support library version. The need here is to build at the lower level, so raising the target would only hide the problem. Wrapping lookups in a generic helper would also work, but casts match what the rest of the code already does. OrdersFragment, for example, writes ((ImageView) rootView.findViewById(...)) inline. Casts also leave every call site readable on its own. Lookups assigned to fields that are already plain View, such as loadingView for fl_loading and loadingIndicator in FooterHolder, need no cast, and I will leave them alone.

Runtime behaviour should not change. With the generic signature, a view whose real class differed from the field type already threw ClassCastException at assignment. An explicit cast fails in exactly the same place for the same reason. Still, each cast must match what the layout really inflates: ll_search, ll_no_data, ll_info, ll_all and ll_bottom must be LinearLayouts; tab, tab1 and tab2 must be the TabLayout the field imports; refreshLayout must be the project's RefreshLayout. I should confirm the field types against the XML and not assume. Null handling is unchanged, because casting null yields null.

The same pattern occurs in SearchActivity, MyHistoryActivity and OrdersFragment, and probably in more screens. Every typed findViewById assignment in the module has to be converted, or the build still fails elsewhere. I will search the whole project for field and local assignments from findViewById and itemView.findViewById, not just this file. That covers locals like the FlowlayoutTags and TextView lookups in SearchActivity, and chained calls whose receiver type matters.

For verification, the main check is that the module compiles at the intended SDK and support level. A useful follow-up is a smoke test that opens the video search screen and scrolls far enough to bind header, video and footer holders. It should assert that initView and each holder constructor finish without a ClassCastException and that the tabs and refresh layout are found.